When a user logs out while the keep-alive setting for the IM socket is turned on, the socket is never stopped and the per-user message state is left behind. That lets the old session keep receiving messages after logout. Logout should always shut the IM socket down and clear that state, whatever the keep-alive setting. Backgrounding the app should still honour it.

In the event observer, ToAppBackgroundEvent and LogoutEvent both call stopImSocketIfNotKeptAlive, and the comment there says that path does nothing while keep_ImSocket_Alive is set. That suits backgrounding, since keep-alive exists so messages keep arriving while the app is out of sight. For logout it is wrong. A logged-out user should never keep a live socket, and whatever stop path clears managers is skipped along with it.

I'm adding a separate method for logout rather than putting a flag into the shared method, so the background rules stay as they are. It does its work on a new thread, as I expect the existing stop path does. It calls IMMsgSocket.stopIMSocket, runs saveMessageHideList only when UserInfoUtils.getUserBean() is still non-null (the user data may already be gone by then), and then calls clearAllManagers. Exceptions are swallowed, because logout must not crash. I'll also update the comment to describe both paths. A test should check that logout with keep-alive on stops the socket and clears the managers, and that backgrounding with keep-alive on leaves the socket running.